The paged device-record query in LocationRecordPresenter calls Parse query methods through short, unclear names such as O, F, I and J. It should use the standard Parse SDK calls instead, so the code builds against the public SDK and can be read and maintained.

Right now the presenter builds its BackgroundRecord query with query.O for the project and deviceId equality filters and query.F to sort on enterAt. It uses query.I for the page size and query.J for the offset. These names only compile against one particular SDK build and hide what the query does. I map each one to its public counterpart: whereEqualTo, orderByAscending, setLimit and setSkip. I keep findInBackground with RecordPageCallback as it is. I keep the pointer built through ParseObject.createWithoutData("MappingProject", project), and I keep the skip arithmetic pageSize * (page - 1) unchanged, so page 1 still skips 0 rows.

The same renaming is happening in BackgroundQueryLoader, MapDataPresenter and LocationMapController. It covers the b2 pointer type, ParseQuery.x and E, the q fetch call, U() for object ids and e.a() for error codes. Other call sites probably still use the short names and need a look. A test should check that the filters, the ascending enterAt order, the limit and the skip come out the same for page 1 and for a later page.